The video-download save paths in the album photo list and several other activities still use placeholder-style names. getVideoContentValues takes paramContext, paramFile and paramLong and fills localContentValues. The call sites hold localContentResolver and localContentValues. These names say nothing about what the values mean, and they make a helper that is copied into several activities harder to read and compare. I want the parameters and locals to carry readable names in every copy of the helper and at each place it is called. Behaviour must not change: the same MediaStore columns and values get inserted.

Today AlbumPhotoListActivity saves a downloaded file to the gallery. If FileUtil.isVideo reports a video, it builds a row with getVideoContentValues and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The helper sets TITLE and DISPLAY_NAME from the file name and fixes MIME_TYPE to "video/3gp". It puts one timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and sets DATA to the absolute path and SIZE to the file length. Nothing is wrong with the behaviour. The trouble is the names: paramContext, paramFile, paramLong and the local-prefixed variables hide intent, and paramLong in particular gives no hint that it is the timestamp.

I'm doing a plain rename: context, file, time, values and resolver. I'm not merging the duplicated copies into one shared utility, even though the same method clearly lives in PersonShowVideoPlayActivity, MomentsByDateActivity, ShowVideoPlayActivity and probably elsewhere. Pulling them together would change call sites and imports across files, which is a bigger change than a readability cleanup. It is also worth keeping small because the copies are not exactly alike: one uses MediaStore.MediaColumns for two of the date columns. Fixing the hard-coded "video/3gp" MIME type is also out of scope here.

In the album activity's video branch, "values" as the new local name is safe to reuse. The image branch declares its own values inside the else block, so the two scopes don't clash. The context parameter stays unused after the rename, as it is now. The method is public static, so outside callers could in principle exist. Since only parameter names change, the signature stays compatible. The other activities' copies and call sites get the same rename so they all read consistently. One doc comment mentions paramLong and has to be updated to say time.

There is no new behaviour to test. A useful check calls getVideoContentValues with a temp file and a fixed timestamp. It should assert that TITLE and DISPLAY_NAME equal the file name, MIME_TYPE is "video/3gp", all three date columns hold the timestamp, DATA is the absolute path and SIZE is the file length. That pins the output so the rename can't quietly alter it.